The smart functions test for optimum start on the GALEVO demo boiler still expects the switch to be refused and stay off, because the demo once had no pre-heating item. The demo is now expected to support optimum start. The test should check that the switch starts off, turns on when tapped, and shows "on". Otherwise the test pins outdated behaviour.

Today the test opens OptimumStartActivity on the GALEVO plant and taps btn_switch. It then idles for a fixed 1000 ms and asserts that the switch is unchecked and that txt_Switch reads R.string.off. That encodes the old refusal. If the demo now accepts the pre-heating write, this test fails. It would also pass for a screen that never responds to the tap, so it proves little about the feature. I'm renaming it to optimumStartIsSwitchedOn.

I first assert that the switch starts unchecked. Otherwise a checked switch afterwards could just mean it was already on. Then I tap it and wait with DemoApp.settles for isChecked to become true. The fixed 1000 ms idle is a poor fit here, because the change probably goes through the cloud round trip and takes a variable time. Last, I assert that the label reads R.string.on. That shows the screen reflects the accepted state, not just a switch that flipped visually.